The hook entity registrations for the water, lava and void fishing hooks do not type-check. Each builder chain ends up typed for a plain entity instead of the specific hook class, so the result cannot be stored as an entity type for that hook. The build should compile again, and each of the three registered types should keep its exact hook class, because the rod and the rest of the mod spawn and refer to those hooks by their concrete types.

Each hook type is registered through Registry.m_122965_ with EntityType.Builder.m_20704_(X::new, MobCategory.MISC), followed by a chain of builder calls and a final m_20712_. Java does not carry the expected type back through a method chain. So the type parameter of m_20704_ has to come from the constructor reference alone. The hook classes probably have more than one constructor: the rod builds them with (player, level, stack), and the entity factory needs the (type, level) form. That makes the reference inexact, so inference falls back to a plain Entity. The built type then cannot be assigned to EntityType<WaterFishingHook> and its siblings.

The simplest fix is an explicit type witness on each m_20704_ call: <WaterFishingHook>, <LavaFishingHook> and <VoidFishingHook>. The eel whip and starfish projectile registrations already use this same form. I could instead break the chain into a typed local builder, or cast the result. The local builder adds noise in three places, and a cast hides real mismatches. The builder settings stay the same, and so do the ids and the 0.25 sizing. The comment above asks that the three registrations be kept in step, so all three get the same treatment. The ModEntities hook suppliers are bound from these variables, so their generic types have to line up. A compile of this class is the real check. Beyond that, a test should confirm that each registered type creates an instance of its own hook class.